The home manager's method names no longer describe what the methods do, and that misleads every caller. For example, startPolling fetches free-game data once and never polls, loadVisitNotice only clears a cached config, getConfig hands out the next pending screen message, and exitRoom deletes a room. The interface docs, the parameter names and several comments repeat the wrong meanings. Each method should carry a name that matches the request it sends or the state it changes, with accurate parameter names, and every caller should be updated. Runtime behaviour must stay exactly the same.

Most methods in HomeMgr do one plain job: they post or get a single endpoint, or they read or change a small piece of cached state. The names on IHomeMgr seem unrelated to those jobs. The bodies already say what they really are. The log lines in updateRoomTag, loadBanners and loadAnchors print "queryHomePagerRoomList", "querySignData" and "queryFinancialBackers". The callbacks are named QueryMineShowCallBack, DeleteRoomCallBack, QueryBannerCallBack and so on. The code knows its real names, and only the public surface gets them wrong.

The wrong names cause harm. The interface tells callers to pair startPolling with stopPolling or "polling keeps running after the page is gone". In fact startPolling makes a single request for free-game data, and stopPolling queries recommend rooms for a campaign. The note on updateRoomState calls its first argument a roomId int, but the body sends it as "position". HomeVM's refreshHomeMgr comment talks about a reset state, when release only drops the cached lists before the free-game query runs again. Parameter names on the interface are wrong as well. reportOpenRoomFailed declares errCode, rspMsg and serverVersion but uses tabId, value and region. sendRoomExtras declares uid but sends roomId. The implementation of setRefreshEnabled calls its flag isClick even though it only passes it to LuckyCardInfoCallBack.

I could keep the old methods as deprecated wrappers, or just fix the docs. Both options leave names like containsTag and getConfig in place, so the next reader is misled again. The interface and its implementation live in the project, so a single rename sweep is cleaner. I take each new name from the log tag or callback that the body already uses where there is one, and otherwise from what the body does, such as queryTopTags, queryGameFreeData, hasGameFreeGold, pollAppScreenMsg, clearVisitNoticeConfigCache and deleteRoom. I also rename the interface parameters to match what the bodies do. Nothing about endpoints, parameters, callbacks or events may change.

Inside HomeMgr some references are easy to miss. The delayed retry in the top-tag loader calls itself by name, so that lambda has to follow the rename. The private clearVisitNoticeConfig calls loadVisitNotice. The KDoc and inline comments mention setShowSign, getConfig, containsTag, startPolling, setTopPrice, clearCache and getLastSquareRecord, and each one needs the new name or it turns into a stale pointer. The comment on topTagRetryCount already describes the right retry arithmetic, so only its method name changes.

Outside this file, every caller has to move: HomeVM, HomeHotPresenter, RoomCreateNewPresenter, RoomAudioFuncVM, and probably more beyond those. The misleading "pair with stopPolling" note and the int-roomId note come off the interface. HomeVM's refreshHomeMgr comment should now say that release drops the cached free-game list before queryGameFreeData reloads it. Once the names are honest, some caller names look odd. HomeVM.stopHomeMgr calls what is really queryMyRoom, and HomeVM.exitRoom calls what is really deleteRoom. Those call sites are worth a separate look at intent, but I leave their behaviour alone here.

Tests should pin down that behaviour is unchanged. Each renamed method should hit the same URL with the same parameters and callback. queryTopTags(true) should make at most three attempts, with retries 1000 ms apart. pollAppScreenMsg should return pending messages oldest first and return null when the list is empty. reduceCommentUnread should lower the count only when count is positive and no larger than unread, and send no event otherwise. hasGameFreeGold should return false after release, for an empty gameId, and before any list has loaded. queryGameMessage should include roomId only when it is positive.